The chosen language survives from one test into the next. The app keeps session state in statics that later test classes share, so a test that follows one that picked a language starts with that choice still in place. It should start with no language chosen, like a fresh process, so results don't depend on test order.

The teardown in BankTestSession stops the bank and then resets the static session state by hand. It clears login through MobileApplicationClass, sets the private isSignOut field to false via reflection, and clears the products and dashboard flags on the SessionInformation singleton. It also nulls the LocalBroadcastManager instance. The language region definition held by SessionInformation is never cleared. A language picked or stored during one test therefore leaks into the next, which no longer starts as a new process would.

The fix is to reset it to null with setLanguageRegionDefinition, next to the other singleton resets, and to extend the comment. Null means no language chosen. Restoring a default instead would be wrong, because the next start probably stores the default in its new database, and a preset value could skip that path. I still need to check that the app treats a null definition as unset and does not crash on it. A test should run a language-changing scenario and then check that the following test stores and uses the default language.